The imaginary upgrade 14 lock is referred to by an inconsistent name in the time dimension purchase code. The Eternity Challenge 7 check uses a different property on ImaginaryUpgrades, so the two places that enforce the same lock do not clearly point at one upgrade. Both places should use the upgrade's current name so the lock is recognisably the same and the code stays consistent.

Right now both time dimension purchase paths in TimeDimensionState, the one that just returns and the one that returns false, check ImaginaryUpgrades.timeDimensionLock.isLockingMechanics(). When Eternity Challenge 7 has a level above zero, they block the purchase. Unless the purchase is instant, they also show the imaginary_upgrade_14_lock_event4 warning through tryShowWarningModal. Meanwhile the challenge side is moving to ImaginaryUpgrades.upgradeFourteenDark for the same upgrade 14 lock. That code now uses isPurchasable and showPopup. Leaving timeDimensionLock here would mean two names for one upgrade, or a reference that no longer resolves if the old property goes away.

The fix is to point both branches at upgradeFourteenDark. I keep isLockingMechanics and tryShowWarningModal as they are, because that is the method pair this file already relies on. I'm assuming upgradeFourteenDark still provides both, and that needs a check. The challenge-7 condition, the instant flag, the message string and the return values all stay the same. A test should confirm that with the lock active and EC7 entered, a non-instant buy is refused and shows the event4 warning. It should also confirm that an instant buy is refused silently.